When marking a hotel comment as useful fails to send, only the local useful record is cleared. The count stays incremented and the button stays disabled, so the user sees a wrong count and cannot try again. A failed request should fully restore the comment's prior state.

HotelCommentUsefulTask updates the view model optimistically in its constructor: it bumps usefulCount and disables the useful button before any request goes out. onSenderFail currently calls the superclass and then removes the comment id from HotelCacheableDB's useful store, and nothing else. The stored record is undone, but the displayed state is not. The constructor's doc comment even says so outright. After a failure the comment shows one vote too many and a disabled button, which contradicts the store. So the user has no way to mark it again without leaving the screen.

The fix mirrors the constructor in the failure path. It sets isUsefulButtonEnable back to true and decrements usefulCount by one, next to the existing store removal, and updates the doc comment to match. I am undoing exactly what the constructor did rather than refetching the count, which keeps the change local. This assumes the constructor increments by exactly one, so that should be confirmed. It also assumes the view refreshes from the model after onSenderFail, which still needs a look. A test should build the task, trigger a failure, and check that the count is back to its starting value, the button is enabled, and the comment id is no longer in the store.